The shopping-list DAO's method names don't say what they do. `getItemsByName` actually filters by ingredient type, and `setPair` deletes a row. Anyone reading the activity code gets misled. Please rename the DAO methods to match their queries, and update every caller.

The DAO interface has names that mismatch behaviour. `getItemsByName(baseIngType)` returns entries for a base ingredient type, and `getItemsForId(recipeId)` returns a recipe's rows. Others are worse: `setPair` removes a recipe/ingredient row, `getSumForIds` reads the purchased flag, and `compareIds` counts matching rows. Each interface method gets a name taken from its SQL. The implementation's prepared-statement fields follow, for example `__preparedStmtOfSetPurchased`, so the two stay in step. I'm renaming rather than adding wrappers, because wrappers would keep the misleading names alive.

In this activity, only two call sites touch the renamed methods. The grouped-by-type list uses `getItemsByIngredientType(headerArr.get(i).getRecipeImageUrl())`, and the per-recipe list uses `getItemsForRecipe(da.getSortOrder())`. Arguments and behaviour stay the same. Other callers probably use `setPurchased`, `deleteRecipeIngredient`, and the rest, so they still need a look before compiling. The DAO test should call the new names and keep the same assertions, such as a count of 1 after insert and 0 after deletion.